Several Robolectric test classes each carry their own copy of the same helpers: one that checks the next started activity and builds it, and one that reads a TextView's text. The copies differ slightly, and MyTest's version skips the class check. Every test class should share one implementation from the common test base.

RouteTest defines a static next(Activity, Class) that takes the next started intent from shadowOf(from), asserts its component class name, and builds and sets up that activity. It also defines text(View, int), which casts findViewById to TextView and reads its text. CarsTest, TransReportsTest (where it is called open) and TotalsTest repeat the same logic. MyTest's copy does no assertEquals at all, so a wrong screen there would only fail later, in a confusing way. CarsTest has both a View and an Activity overload of text. I want a single copy on AppTestSupport, which every test class already extends: public static next, plus text overloads for View and for Activity so existing call sites resolve without edits.

In RouteTest this means deleting both helpers and the now-unused TextView import. The inherited versions have the same signatures, so unqualified calls still compile. Other imports such as Intent, Robolectric and View may still be used elsewhere in this file and need a look before removal. MyTest gains the class assertion, so its tests should still pass with it.